In HomeLpage, the local holding the ItemTouchHelper for the nav list is misspelled as touchHelpr. Related names elsewhere also mislead: a listener called ImageLoadListener with onImageSized is really used to pick a nav item. The names should say what the code does, so readers aren't misled.

In HomeLpage the drag/swipe support is an ItemTouchHelper built from an anonymous Callback. Its clearView calls nAdapter.notifyDataSetChanged. It is stored in a var named touchHelpr and then attached to listView cast to RecyclerView. The only fault here is the name. The helper is referenced twice in this file, at the declaration and at attachToRecyclerView. I rename it to touchHelper in both places. Nothing else about the callback or its attachment changes. The variable is probably local to this block, but I still need to check that nothing else in the class uses the old spelling.

This is part of a wider naming cleanup. ImageLoadListener and its onImageSized method really report which IListItem was picked from the DiaUtils list. NavBtnSetupViewFunLambda adapts a position into that call. These become ItemPickListener/onItemPicked and NavItemPickAction, and the imports and the anonymous implementation in NavBtnSetupView follow. No behaviour should move. A build, plus a manual drag in the home list, is enough to confirm it.